The PredefinedStatusCodes import sits at the top of the import block in this credential class and in many other files, ahead of com.adventnet and other packages. It should sit in its proper alphabetical position so the imports read consistently and checks on import order stop flagging it.

Right now the file imports com.calvodex.ela.server.common.response.PredefinedStatusCodes before the com.adventnet.ds.query imports. That breaks the otherwise alphabetical order of the block. The same misplacement shows up in many other files. It probably came from an earlier bulk rename that put the new import at the top everywhere. This is only a placement problem, so nothing about behaviour is involved. The fix is to move the import down next to BaseStatusCode in the same package, just before the importlog.protocols imports.

I'm moving just this one line and not re-sorting the whole block. Some files already have other imports out of order, such as com.google before later com.calvodex entries, and a narrow change keeps the review small. No test is needed beyond making sure everything still compiles. I still need to check the other changed files the same way.